Calling the screen's exception handler with a runtime error, such as a YailRuntimeError, fails with a wrong-type error instead of reporting the problem. The handler should accept any Throwable, return no value, and print the error's title and message to standard error (for example "Ice Error: Puck lost") so users see what went wrong.

The frame's argument-matching switch for case 12 only accepts an argument that is an instance of Screen1 and rejects anything else with -786431. That case probably belongs to process-exception, which should receive the exception object, not a screen, so any real error handed to it is rejected before the body runs. The fix is to check for Throwable there. That is the broadest type that still fits what the procedure does with its argument. Narrowing to YailRuntimeError would exclude other runtime failures the handler should probably still report. I should also look at whether the procedure body relies on anything specific to YailRuntimeError, such as its title, for non-YAIL throwables.

The test should apply process$Mnexception through apply1 to a YailRuntimeError with message "Puck lost" and title "Ice Error", and assert the result is Values.empty. It should also check that what reaches standard error contains "Ice Error: Puck lost". To capture the output I redirect System.err to a byte buffer and restore it in a finally block, so later tests aren't affected even if the call throws.